The container sync packet handler no longer builds against the current client API. The client singleton has moved to a new location under a new name, and the packet base class now names its abstract buffer method differently. The handler needs to compile and keep working as before.

Right now ContainerSyncPacketHandler overrides decode(ByteBuf) from Packet. Its read method gets the player's world through Game.getInstance() and looks up the entity by the int id. If that entity is a MatrixInventoryEntity, it sets the show-in-hand flag and the rotation from the buffer. Across the codebase the singleton is being renamed to ru.cazmusw.GameClient, and the abstract method on Packet is now handle(ByteBuf). Sibling handlers like ContainerSyncInteractPacketHandler and OutpostSyncOutpostCreaturesPacket get the same two edits. Until this file matches, the build fails, because the @Override no longer matches a superclass method and Game no longer resolves.

I'll do a straight rename: add the GameClient import, change the override to handle, and point the lookup at GameClient.getInstance().player.world. I'm not restructuring anything. handle still throws UnsupportedOperationException, and read keeps the same buffer order and the same instanceof check. It's worth confirming that GameClient exposes player.world the same way Game did. A test should check that the class compiles and that read still applies the boolean and float to a MatrixInventoryEntity.